CacheLoginActivity is harder to read than it needs to be. It declares a per-instance TAG string that appears to be unused. It boxes a simple flag read from the intent into a Boolean object. In the auto-login success path, a one-letter local `u` sits right next to the response's `user`, so it is easy to mix up which object's login type is kept. The code should be tidied so its intent is clear, with no change in login behaviour.

The activity declares a per-instance `TAG` built from `getClass().getSimpleName()`. Before I drop it, I still need to check that nothing in the class reads it, and whether the base activity has its own `TAG` that this field might hide. The compiler will tell me quickly if anything in this class still uses it.

In `cacheLogin`, `fromRetrieveUsers` comes from `getBooleanExtra(..., false)`, which returns a primitive. Storing it in a `Boolean` only adds autoboxing, and it suggests the value could be null when it never can be. Making it a final primitive `boolean` changes nothing for the anonymous callback that captures it. The same cleanup applies to the two flags in WelcomeActivity, so I am doing them together.

The riskier spot is the auto-login success branch. There, `user` is the server response and `u` is whatever `UserModel.getInstance().getUser()` already holds. The comment says the login type comes from the saved session, if there is one, and not from the `loginType` field. With a name like `u`, the check and the `setLoginType` call read as if they could be about either object. Renaming it to `savedUser` makes the origin clear in each place.

The logic stays the same. Only when a saved user exists is its login type copied over. With no saved session, the response keeps its own value. In both cases the access key, id token and `loginFrom` of "auto_login" are set before `saveUser`.

Because this is meant to be behaviour-neutral, a test should pin down two things. After a successful auto-login with a saved session, the stored user has the saved login type. Without one, it keeps the login type from the response. A missing "fromRetrieveUsers" extra should still be treated as false.